The stock DAO's raw SQL is out of step with the material schema. The material entities now live in tables called materials and materials_warehouses, with camelCase columns: parentId, materialId, warehouseId, quantity, type, nameAscii and fullCodeAscii. The DAO still queries the old material and material_warehouse tables with their snake_case columns. That breaks Room's compile-time query checks and stops stock browsing, search, lookup by id, the path-to-root query and table truncation from working. Every stock query needs to target the current schema and keep the behaviour it has today.

Right now StockDao runs its SQL against tables named material and material_warehouse. It reads columns such as parent_id, is_group, warehouse_id, quantity_in_stock, normalizedName and normalizedCode. The material schema now uses materials and materials_warehouses with camelCase columns instead. Room checks every @Query against the entities, so each query in this DAO that touches the material tables now points at tables and columns that no longer exist. The two material truncate helpers, the three stock list queries, the recursive path query and getMaterialModelById all have to be rewritten.

The meaning of the queries changes a little, and I want to keep what they intended. The old list queries filter on m.warehouse_id, which belongs to the material row. In the new layout the warehouse link belongs on the join table, so the filter becomes mw.warehouseId = :warehouseId, and the join conditions use mw.materialId and mw.warehouseId. I keep the parent filter as it is. It still matches rows whose parentId equals the argument, and it also matches a null parentId when the argument is null, so passing a null parent still returns the top-level rows.

The boolean is_group column is replaced by an integer type. As I understand the model, type 0 means a group, and I should confirm that against the material entity before relying on it. Search keeps groups even when their stock is zero, so the condition becomes m.type = 0 OR mw.quantity != 0. The ordering becomes ORDER BY m.type = 0 DESC, so that groups still come before plain materials. I could write ORDER BY m.type ASC, but that only works if group is the lowest type value. The boolean expression depends on nothing more than the zero value meaning group. Text search moves to nameAscii and fullCodeAscii. These look like the normalized columns that replace normalizedName and normalizedCode, though it is unclear whether fullCodeAscii matches exactly the same text the old code column did.

The old projections list columns by hand, and getMaterialsInStockList even selects m.id twice. I am switching to m.*, mw.*, plus w.name as warehouseName, so the result follows the entities as they change. The risk is that both tables may have an id column, or other columns with the same name, and Room will either warn about the ambiguity or bind the wrong one. MaterialInStockModel has to be updated to match the new columns, probably by embedding the material and material-warehouse models or by declaring warehouseName, quantity and the rest directly. That class, the entity definitions and a database migration for the renamed tables and columns all still need a look in other files.

In the recursive CTE, getAllGroupsInPathToRoot, the column names inside the CTE change from parent_id to parentId. The CTE's own declared column is already named parentId, which makes its columns line up with the base table's. The recursion stays as it is: it selects the materials whose id appears in the parent chain. getMaterialModelById only needs the new table name.

For tests, I want Room instrumentation tests over an in-memory database. They should check four things. Observing with a null parent returns only the top-level rows for the given warehouse. Search returns groups with zero quantity, drops plain materials with zero quantity, lists groups first, and matches on both the ascii name and the ascii code. getMaterialsInStockList respects both the warehouse filter and the id list. The path-to-root query returns every ancestor group. I would also check that warehouseName and quantity come back filled in correctly, since the wildcard projection makes it easy to map a colliding column silently.